Tapping to open a GarveTor's details runs a database query that counts visits per nick name. The cursor from that query is never closed, so each tap leaks a cursor. Close it on every path, including when an exception is thrown partway through.

In the click listener, the code queries "garvetor_registered_visited" through `instance.database`. It groups by nick_name, orders by count descending, walks the rows to fill an ArrayList, and then sets the adapter. The cursor is a local declared inside the try block and is never closed. Any exception goes to an empty catch. So the cursor leaks on the normal path and on the failure path alike. Repeated taps probably pile up open cursors and trigger the framework's finalizer warnings. A close call at the end of the try would still be skipped when the loop throws.

Instead, I'll declare `query` as null before the try, assign it inside, and close it in a finally block behind a null check, since the query can return null. The empty catch stays as it is, so the adapter is still set even after a failure. A test should check that the cursor gets closed after a normal pass, after a throw during iteration, and that a null cursor causes no error.